The slide-offset code compares the platform version against bare numbers (11 and 10). Readers have to recall which Android release those stand for. These checks should name the releases they mean, with no change in behaviour, so the version gating stays clear and consistent.

In BaseActivity, setSlideOffset turns slideEnabled off when SDK_INT is below 11. It then moves contentView, and headerView when there is one, with setX, but only when SDK_INT is above 10. getSlideOffset reads getX above 10 and otherwise falls back to the leftMargin of the RelativeLayout.LayoutParams. SlideAnimationListener.onAnimationEnd has the same below-11 check for slideEnabled. The logic is correct. The problem is that 11 and 10 are magic numbers tied to the arrival of setX and getX.

I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD_MR1 for 10, keeping each operator exactly as it is. I could rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB" so one constant is used everywhere, but that alters the expressions and makes a no-behaviour change harder to verify. The constants are compile-time ints, so the branches are unchanged. Tests should pin down that both the setX path and the leftMargin fallback behave as before on both sides of the API 11 boundary.